The ranked up-stock list still relies on the old standalone watching helper. That helper is being folded into the store that already holds the paid "ding" status and purchase address, which other screens now update. This list should read its status and open its dialogs through that same store, so every screen agrees on one status. Behaviour must not change. Advice shows only when unlocked, a covered row opens the lock dialog that names this list as its entry, and a row tap opens the stock detail.

Right now the adapter compares `WatchingOps.currentState()` with `WatchingOps.unlockedState()` to choose between the advice text and the cover group. Tapping any view in the cover's `centerGroup` calls `showLockTips` with `tipsType()`, and a row tap goes through `WatchingOps.openStock`. The event-wind screen now writes the status and URL into `DingStatusStore` through `setDingStatus` and `setUrl`. A separate helper holding its own notion of state could probably drift from that store. I'll move the adapter to the `WatchingOps` object nested inside `DingStatusStore`. That object's `dingStatus()` reads the store directly and `enabledStatus()` returns "1". This is better than keeping the old helper and having it forward to the store, because one place then owns the status and the dialog entry numbers.

The mapping is direct. The state check becomes `dingStatus() == enabledStatus()`. The lock tap becomes `showLockDialog(activity, title, content, upSource())`, where "3" is the up-list entry; "1" and "2" belong to the move and event screens. The row tap becomes `openStockDetail`, with the same four arguments.

A null status from the server falls back to "0", so the cover shows. The lateinit `lockTips` behaviour stays as it is. Any remaining users of the old helper still need a look before it can go.

A test should pin down four things:
- Status "1" shows the advice and hides the cover.
- The default status shows the cover.
- The cover tap passes "3" as the source.
- The row tap forwards market, innercode, stockcode and stockname unchanged.